In the forgot-password screen, the Volley request that sends the password-reset call is stored in a variable named `requestverifyUser`. The name suggests user verification, not a password reset, and that misleads anyone reading or maintaining the flow. It should be renamed to say what the request actually does, with no change in behavior.

The method builds a POST `StringRequest` to the forgotpass.php endpoint, applies `policy` with `setRetryPolicy`, and adds the request to the queue from `AppQueue.get(this)`. The local holding it is called `requestverifyUser`, which looks copied from a verification flow and hides that this is the forgot-password request. I want the name to match the endpoint, so I'm going with `forgotPasswordRequest` in camelCase.

This is a purely local rename. The variable is declared and used inside one method, at its declaration, the `setRetryPolicy` call and the `requestQueue.add` call, so those three places are all that change. The URL, the listener, the retry policy and the queueing stay exactly as they are. I'll probably leave the class name `appForgotPwd` alone; renaming it would touch the manifest and other files, which is beyond this small cleanup. No new test is needed beyond a successful compile and the existing reset flow still working.